The word page's speaking panel cannot yet be wired up from this handlers file. It needs to observe the evaluation of the last recording (evaluated, loading or failed), the comment on that recording, the data behind the phoneme and silent-letter info dialogs, and a signal to hide speaking when the evaluation stops because microphone permission was denied. Its taps on phonemes, silent letters and the replay button also need to reach the speaking view model. These should be exposed the same way the existing synonym and antonym accessors are, so the page binds to them consistently.

Right now this file only adds accessors to `UserGuideViewModel` for vocabulary data. For example, `synonyms` and `antonyms` both cast `lazyWordsByLanguage` to a typed `Lazy<LiveData<List<DefinitionWithWord>>>` under `@Suppress("UNCHECKED_CAST")`. Nothing here covers speaking, so the word page has no typed handle on the speaking panel's state and no handler names for its taps.

The speaking state the page needs sits on `UserGuideViewModel` in generically named fields: `speakingState`, `wordCountState`, `speakingEvents`, `progressEvents` and `topicState`. It is unclear from the names alone what each one holds. The page, though, needs them as specific types: `SpeakingViewModel.EvaluationResult`, `SpeakingViewModel.CommentState`, a pair of `EvaluationItem2` and `PracticeSession.PhonemeEvaluationInfo`, `PracticeSession.SilentLetterInfo`, and `Unit` for the hide signal. I'll follow the existing pattern and add one extension property per need, each casting the matching field. Each gets a short doc comment saying what it carries, because the field names don't. The mapping between fields and types is the risky part. I still need to confirm where each field is assigned, because an unchecked cast will only fail later, at the observer, if I pair a field with the wrong type.

For the taps, `SpeakingViewModel` already has `onSilentLetterClicked`, `onPhonemeClicked`, `requestPhonemeEvaluation` and `replayRecording`. The page calls these actions by different names: `onSilentLetterClick`, `onPhonemeEvaluationClick`, `onPhonemeClick` and `playLastRecording`. Renaming the view model's methods would touch its other callers, so I'll add thin extension functions that forward unchanged. One pair is easy to mix up. A tap on an evaluated phoneme passes the predicted `PhonemeOutcome` and should reach `onPhonemeClicked`. A tap on a phoneme of the word's own transcription passes a `Phoneme` and should reach `requestPhonemeEvaluation`. The doc comments will say which is which.

This also needs new imports for `PracticeSession`, `SpeakingViewModel`, and the `app.speaking2` types `EvaluationItem2`, `Phoneme`, `PhonemeOutcome` and `SilentLetterEvaluation`. No other file has to change for this to compile. I should still check that the word page's binding refers to these exact names, and that the fields are in fact populated with the values the casts assume.

A test should check that each speaking property, once observed, emits values of its declared type when the view model posts an evaluation, a comment, a phoneme tap, a silent-letter tap or a permission denial. In particular, it should catch a `ClassCastException` from a mismatched field. It should also check that each forwarding function calls the intended `SpeakingViewModel` method with the same arguments. That matters most for the two phoneme handlers, so they stay routed to `onPhonemeClicked` and `requestPhonemeEvaluation` respectively.